Our confirmation prompts check the result of JOptionPane.showConfirmDialog against a bare 0, with a comment explaining that 0 means Yes. This is easy to misread and depends on a magic number. The checks should compare against the named JOptionPane option constants, so the code documents itself.

In WizardDialog.closeWizard the cancel prompt is a YES_NO_OPTION confirm dialog. The wizard is hidden and disposed only when the result equals 0, and a comment has to explain that 0 is JOptionPane.YES_OPTION and that No or closing the prompt leaves the wizard open. The logic is correct, but the literal hides intent. I will compare against JOptionPane.YES_OPTION directly, which makes the comment redundant, so I can drop it. Behaviour does not change: No returns NO_OPTION, closing the prompt returns CLOSED_OPTION, and neither equals YES_OPTION, so both still keep the wizard open.

The same pattern recurs across the GUI. There are back-button mesh-delete prompts, other wizard cancel dialogs, an exit prompt, and an overwrite check that uses != 0. I will convert them all consistently. The one exception is the OK_CANCEL_OPTION region-delete prompt, which should compare against OK_OPTION rather than YES_OPTION. That is clearer even though both constants equal 0.

A test, if one is practical, should pin down three cases: Yes disposes the dialog, and No or closing the prompt leave it visible.